When a guest skips login and the result sheet opens, turning the screen makes the sheet lose its skip-specific heading ("You are missing out!"). The sheet should come back after rotation looking exactly as it did before, so guests still see the message meant for them.

Right now BottomResultLoginMWQ takes openFrom as a constructor property. On rotation the FragmentManager recreates the dialog fragment through its no-argument path, so openFrom falls back to its default of false. The sheet then renders the ordinary heading instead of the one for the skip flow. Constructor state simply does not survive recreation; the arguments Bundle does.

I'll keep the constructor signature so existing callers like BottomLoginOrSkip don't have to change. In an init block I'll write the value into arguments with bundleOf, and I'll turn openFrom into a getter that reads it back with requireArguments().getBoolean. A companion newInstance factory is the other obvious option, but it would mean touching every call site. A fragment recreated with the default value also gets a Bundle holding false, so requireArguments never throws. The test should open the landing activity as a guest, tap skip, recreate the activity, and check that the recreated result sheet still shows "You are missing out!".